The file-download code calls task methods through one-letter names such as a(...) for the save path and k() for the task id. It is unclear which call does what, especially where a(...) is overloaded. The code should use the library's descriptive names so it is readable and behaves exactly as before.

Right now onCompleted builds the download as create(url), then a(APK_PATH), then a(NotificationListener), then h(). Only the argument type shows that the first a sets the save path and the second attaches the listener. The notification helper's h(task) builds a NotificationItem whose id comes from task.k(), which says nothing about what it returns. I want the path call to read setPath(APK_PATH) and the id call to read getId(). These should be the same operations under clear names, so the apk still lands at APK_PATH and the notification is still keyed by the task id. I'll confirm in the library that getId returns the same value k does. The listener a(...) and the final h() I leave as they are for this pass.

The same renaming is needed at other call sites. GuessGameAdapter uses setPath when it creates a download and getPath when it plays the finished file. BasePrepareFragment uses setOrientation, addItemDecoration and addOnItemTouchListener on its layout manager and list. A test should check that a completed download is saved at APK_PATH and that the notification item carries the task's id.